The contacts list screen is hard to read and maintain. Local variables have unclear or misspelled names such as stringNumer, prefse, medtior and prefsh. Callbacks use generic parameter names like arg0 to arg3. Some types are written fully qualified even though the short name is already used next to them, and a value that is already a String is converted to a String again. I want this screen's code tidied so the names say what they hold and the redundant noise is gone. The behaviour must stay exactly the same: the same contacts listed, deleted and opened, and the same preference written.

This activity builds the contacts list, shows an options dialog per contact, deletes contacts through ContentProviderOperation, and records the count under "numcontactos" in the "LauncherPrefs" preferences. The logic is fine. The problem is naming and clutter that slow down anyone reading it. stringNumer actually holds the HAS_PHONE_NUMBER column. The preference objects are called prefse, medtior and prefsh, which reads like typos. The item click listener and the AsyncTask's doInBackground use arg0, arg1, arg2 and arg3, so contacts.get(arg2) hides the fact that this is the clicked position.

My approach is a purely mechanical cleanup with no change in behaviour. I rename stringNumer to hasPhoneNumber, the preference pair to prefs and editor, and the callback parameters to the conventional parent, view, position, id and params. I considered pulling the duplicated preference-writing code in the two branches of the contact loader into a helper, since the structure suggests it. I'm leaving that alone for now. Adding a new method goes beyond renaming, and keeping this pass free of structural edits makes it easy to verify that nothing changed.

There is also redundancy to remove. In the options dialog the two TextView locals are declared as android.widget.TextView, yet the cast right beside them already uses plain TextView, so the short name is clearly resolvable. The two intents name com.beltelio.launcher.AnhadirContactoActivity and com.beltelio.launcher.ModificarContactoActivity in full. I need to confirm those classes sit in the same package as this activity, or are imported, before shortening them. In the delete path, String.valueOf(contactId) wraps a value that is already a String, so passing contactId straight into the selection array gives identical selection args.

The edge cases are about scope. Each renamed prefs/editor pair lives inside its own if or else block, so the two declarations cannot clash. In the method that checks "cargarXMLcontactos", I have to make sure no other local named prefs already exists later in that method. Inside the anonymous OnItemClickListener, renaming the parameters to view and id could shadow a field or outer local of the same name. The body only uses the view's context, the position and the contacts field, so this is probably harmless, but I'll still check for an outer variable named view. The HAS_PHONE_NUMBER check keeps Integer.parseInt and the "> 0" comparison unchanged, so contacts with a zero or absent flag are handled as before.

The related files get the same kind of treatment, which keeps the codebase consistent. The photo-loading tasks in both adapters rename their ImageView field from v to imageView and return null directly. The contact detail activity imports FragmentManager and FragmentTransaction instead of qualifying them, and reuses the name variable it already read. The phone fragment drops a redundant toString(). In this file nothing outside its own scope depends on the renamed locals, so there are no callers to update.

Since behaviour must not move, the checks are regression checks. After loading, "numcontactos" should still equal contacts.size(), and it should be 0 when the provider cursor has no contacts. Tapping a row should still open the options for the contact at that position. Deleting should still issue a delete on ContactsContract.Data.CONTENT_URI filtered by CONTACT_ID with the same id. The add and modify buttons should still launch the same two activities, with the image extra added only when the photo URI is non-empty. A clean compile also confirms that the shortened class names resolve.